When the category list reloads on the cooperation-category screen, the categories passed in at launch overwrite whatever the user picked or un-picked here, and clearing every pick brings the launch selection back. The user's own selection on this screen should always win, including an empty one, and the returned result should match what is checked.

Today, once cooperationClassList loads, choosenBeans is re-applied only when it is non-empty. The launch-time category list is then applied whenever it is non-empty, and it calls clearCheckedData() first. So edits coming back from the review screen are wiped by the launch list. An empty choosenBeans is skipped entirely, which lets the original launch checks reappear. I want non-null choosenBeans, even an empty one, to clear and re-check. The launch category should seed checks only while choosenBeans is still null, meaning no picks have been made on this screen yet.

I also need choosenBeans brought in line with the current checks just before the result bundle is built, so that an emptied selection omits the "category" key as the existing comment intends. A test should cover this sequence: launch with a category, deselect everything and reload, and expect nothing checked and no key returned. With no prior picks, the launch category should still be pre-checked.